The presenters cast their own `view` to the concrete view interface on every single call, even though each presenter already declares that view type as the generic argument of `BasePresenter`. This repetition clutters the code and makes it easy to cast to the wrong type by mistake. The presenters should call their view directly through the typed property, and their behaviour should stay exactly the same.

In `TermsDetailPresenter`, every view call is written as `(view as LoginSignDetailScreen.LoginSignDetailView?)?.something(...)`. That covers `showLoading`, `hideLoading`, `showDetailTitle` and `showDetail`. The class extends `BasePresenter<LoginSignDetailScreen.LoginSignDetailView>`. If `BasePresenter` exposes `view` typed by its generic parameter, the cast does nothing except add noise. I plan to drop it and call `view?.` directly. That depends on the base class declaring `view` as the nullable type parameter and not as some supertype. I still need to check that before relying on it. If it holds, this file compiles the same way. The null-safe call keeps the current rule that nothing happens when the view is detached. Loading, error titles from `messageValue` or `R.string.req_err`, and the early returns all stay as they are.

The same pattern shows up in `TermsPresenter`, `LoginPresenter` and `UserSettingPresenter`, and in other presenters as well. I'll sweep all of them together so the style stays consistent. Because the behaviour doesn't change, the main check is that everything compiles. A presenter test with a mocked view can then confirm that a response with a non-empty code calls `showDetailTitle` with the message, and that a thrown error calls `hideLoading` and then `showDetailTitle(req_err)`.